The total-spent chart with categories picks its slice colours from decorative colour tokens that the design system is renaming. The palette entry that was called turquoise is now teal, and each entry's chart shade is now exposed as accent rather than color. The chart needs to use the new tokens so it keeps compiling. It should still show the same seven-colour sequence.

TotalSpentResourcesWithCategories builds a persistentListOf seven colours. Today it reads AppTheme.colors.decorative.<name>.color for violet, blue, turquoise, green, yellow, orange and pink. The decorative palette's shape is changing underneath it: turquoise becomes teal, and the colour to read per entry is accent. The old references will probably stop resolving. The fix is to point each entry at its accent value and to switch turquoise to teal. I keep the same order so each category index still maps to the same hue position.

I'm not adding an alias or a wrapper on the theme side, because that would only keep the old names alive. Other screens are moving to the new theme structure at the same time; I can see InitiumTheme backgroundColors being used elsewhere. Any other consumers of decorative.*.color or turquoise still need a look. A check worth having is that the chart still gets exactly seven distinct colours, in the same order.